Charts embedded in spreadsheets do not reach the renderer properly. The parser that reads a chart part still fills the older document-side chart classes, while the ChartLayout component now draws from the drawing-side chart model. Even where the data would fit, the parser's XPath lookups for the title, overlay, plot area and legend never match a real chart part, so a chart arrives without its title or legend. The parser should produce the drawing model the renderer uses, so that a chart part's title, legend position and chart-group kind show up when the chart is drawn.

Today ChartParser imports ChartModel, ChartSeries, ChartUtils, DataSource and LabelPosition from the document chart package, and it builds series as ChartSeries with ChartSeries.DataPoint entries. Those entries are coloured through ChartUtils.seriesColor, and their line fill is a FillStyle. The renderer takes its input from the drawing chart package instead: DataSource, ChartModel and ChartData there. So whatever the parser builds is of the wrong types for ChartLayout. I mean to retarget the parser at the drawing model rather than add a converter from the old classes, because the drawing-side ChartModel and DataSource are being given exactly the setters the parser calls. Those are setChartType, addSeries, setDataLabels, setGrouping, setAxId and setSpacing on the group, and setTitle, setLegend and setPlotArea on the chart. A second conversion layer would only duplicate that.

The lookup paths are a separate defect. titlePath, titleOverlayPath, plotAreaPath and legendPath are written as "/chartSpace/chart/...", but a chart part's elements carry the c: and a: prefixes. The parser probably runs without namespace awareness, so the XPath has to match the qualified names. The paths therefore need the prefixes, with c: for the chart elements and a: for the rich-text p, r and t under the title. The text reader under those paths has its own bug. It takes tree.getCurrentIndex(), which is the element's own token, so toString returns the tag name and not its text. Switching to tree.getText() gives the text token, or -1 when there is none, and the existing index != -1 check already covers that case.

The drawing-side LabelPosition names its flags showValue, showCategoryName and showSeriesName, so readDataLabels must set those in place of showVal, showCatName and showSerName. This matters past compiling. The chart's normalisation step works out label visibility from these flags, and a flag left unset would silently hide labels. On the series side, ChartSeries becomes ChartData and setDataPoints becomes setPoints. readDataPoints builds ChartData.DataPoint through the inner-class constructor on the series, as before. For colour I switch to ChartPalette.getColor and to SolidFill for the line fill, keeping noFill false and the colour from the series order.

Some edge cases need care. readOrder gives -1 when c:order is absent, and both the fill and the line colour look up that value. I still need to check what ChartPalette.getColor does with -1. A count of 0 still gives an empty points array. I also have to confirm that ChartData offers setDataLabels, setCategories, setOrder, setPoints and setMarker, and that its DataPoint exposes fill and line fields of the types assigned here.

The child walks are a further concern. They call tree.toElement(2, "ser") and similar with unprefixed local names, which probably do not match prefixed elements in the same way the old paths did not. Fixing the top-level paths makes the title, overlay and legend work. Series reading still needs its own look afterwards, and I should not treat it as settled by this work.

A test should load a small chart part with a titled stacked column bar chart, category and value axes, and a legend at the bottom through loadBytes. It should then assert that the title "Sales" reaches the DataSource's title config and that the legend placement comes through. It should also check that the group's kind is the bar kind, and that the component from createComponent carries the same title. It should not claim anything about series values until the child walk is sorted out.